This message fragment still builds against the old SDK helper objects (DensityExtensions, ResourceExtensions, Toasts, clickDebounce), the old EventBusHelper, position and shape packages, the old initViews hook and the Logger.log and Logger.logException calls. The SDK, base fragment and highlight library have moved to extension-style helpers and new package names, and other store and iVoice screens are moving the same way. The fragment should compile against the current APIs. Guides, toasts, string lookups, logging and event-bus registration must behave as before.

Right now the fragment reaches dimensions, strings and toasts through static-style helper objects: DensityExtensions.dp2px, ResourceExtensions.getString, Toasts.showToast. It debounces guide buttons with clickDebounce, registers with EventBus through helper.EventBusHelper, and builds its two HighLight guides with PosCallback, BottomPosCallback and RoundRectLightShape from bare position and shape packages. It also overrides initViews and logs through Logger.log and Logger.logException. The neighbouring store and iVoice fragments are being moved to extension functions from com.zenrelor.mogosdk.ext, app.appsettings.EventBusHelper and the zhy.com.highlight.position and shape packages. This file has to follow so it keeps building.

The plan is to mirror the pattern those files already use, not to add local wrappers that keep the old names alive. Dimensions become 10f.dpToPx(), resource strings become R.string.x.getString(), the refuse toast becomes requireContext().showToast(R.string.tip_share_refuse), and guide buttons use clickWithTrigger. The base fragment's hook override becomes initViewAndEvent; I expect the base class renamed it, so I'll confirm the signature so the override doesn't go silent. Logging maps to Logger.d for the success message and Logger.e(exception, ...) for failures.

The highlight migration needs the most care. The GIF guide's BottomPosCallback maps to OnBottomPosCallback, and RoundRectLightShape maps to RectLightShape with the same five arguments. The secret-chat guide currently uses a plain PosCallback. I'll move it to OnBottomPosCallback too, but I still need to check that the override of getPos(rightMargin, bottomMargin, ...) has the same parameters and that the tip still sits where it did. Other files show there is also an OnTopPosCallback, so a wrong pick would move the tip. The anonymous RectLightShape in the GIF guide overrides drawShape as empty so no rectangle is drawn. That override has to keep matching the new class's signature, (Bitmap, HighLight.ViewPosInfo).

I also have to check numeric types. Elsewhere dpToPx's result is assigned straight to Int margins, and a separate dpToPxF exists. So I need to confirm that RectLightShape's corner parameters accept what dpToPx returns, or switch to the float form. On strings, fragment code already calls the member getString(R.string.im_sharing_location). The invite text needs formatting, so R.string.im_chat_location_invite.getString(senderName) depends on the Int extension taking format arguments. The guide-button branch compares the label against R.string.home_guide_know.getString(), and it must resolve the same text as before or the "know" button will call next() instead of remove().

Unused imports for the old helpers go away, and the new mogosdk ext imports go in. EventBusHelper.register(this) and EventBusHelper.post("CLOSE_LOCATION_SHARE_ACTIVITY_AUTO") keep their call sites; only the import moves. The @Subscribe handlers stay as they are. Any other module that still uses the old packages is probably handled in its own file.

Testing should first pin down that the module compiles. On a device, both guides should appear at the expected anchor and position. On the "know" label, the next button should dismiss the guide and otherwise advance it, and skip should always dismiss. Rapid taps should still be throttled. A refused location share should show the refuse toast. The incoming share tip should show the sender's name in the formatted text. Sending a message should log on success and on exception.